This listener no longer builds against the rest of the app. The channel list screen and the toast helper it calls have been renamed. The project's JSON handling has moved to Gson, but this class still reads event responses through the old member map, element list and null-value types. Favourite channels fetched for the channel list screen also have no way to reach the existing display path here. The listener should compile against the current APIs, keep its current behaviour, and show those favourite results the same way as other loaded channels.

When channels arrive for the channel list screen, the listener hides the loading indicator. If the incoming list is non-empty, it saves the list, caches it under the category key, displays it and refreshes. If the list is empty but the filtered list passes a check, it shows the filtered list. Otherwise it sets the count to zero and shows the empty view. For event playback it casts the payload to a JSON object and takes the "m3u8" string if the key exists and is not JSON null. If not, it takes "m3u8" from the first "other_language" entry, provided that entry has it. When no URL results, or the root is null, it shows the event_not_started toast.

The breakage comes from two outside shifts. The activity's members now have different names: setLoadingVisible, cacheLock, channelDatabase.updateChannels, putFavoriteCache, filterFavorites, setupPaging, allChannelsAccessible and updateCountStatus. ErrorToast has become ToastUtils. The sibling classes (the section callback, the live sports fragment, the stream utilities) have already moved to com.google.gson and replaced members.containsKey with has() and elements with the array itself or size(), and they check for nulls with JsonNull. This file has to follow, so I add the Gson imports for JsonObject, JsonArray and JsonNull and adapt each access. I'm keeping the call sequence in each branch exactly as it is, so behaviour only changes where the mapping to the new names is wrong. It is worth checking that filterFavorites and setupPaging really match what displayChannels and refreshList did.

For favourites I have the listener implement the activity's channel-list callback and forward the loaded items, copied into a new ArrayList, to showChannels. That is probably the method holding the branching logic above. Reusing it gives favourites the same save, cache and empty-state handling, and avoids a second display path in the activity that could drift. I still need to confirm that the callback interface's exact signature takes a List, and that showChannels is the right entry point for the kind-2 case.

For edge cases: Gson's has() returns true for a key whose value is explicit JSON null. That is why the instanceof JsonNull check next to each has() stays. Dropping it would make asString() throw, and the broad catch would then swallow the exception silently. A null "other_language" array and an empty one must both skip the lookup, and the null-plus-size guard handles both. A null root still goes straight to the toast. One thing needs a look: whether asString() and getArray() exist on Gson's JsonObject and JsonElement. The sibling files use getAsString() and getAsJsonArray(). If these calls don't resolve, they need the same renaming.

Tests should pin the m3u8 resolution order: a top-level URL wins. A top-level null falls back to the first other_language entry. A missing or null URL in both places, or a null root, produces the event_not_started toast. On the channel side, a non-empty result should be persisted and cached under the category key. An empty result with an accessible filtered list should show that list. An empty result otherwise should show the empty view with a zero count. Favourites delivered through the callback should go through the same path.